The gateway tests for camera jobs claim to exercise CameraRepository "as AppContainer builds it", but they don't. Each test assembles its own SettingsStore, ConnectionManager, PatikaRepository and ExportStore by hand under a plain android.app.Application, copying the production wiring. If the real app's wiring drifts, these tests keep passing against a graph the app never uses. The tests should run against the repository the application itself builds at startup, so a wiring mistake in the app shows up as a test failure. The behaviour the tests check should stay the same.

Today CameraRepositoryGatewayTest overrides the Robolectric application with plain android.app.Application. It then builds its own graph: a Json with ignoreUnknownKeys, a SettingsStore on the Robolectric context, a ConnectionManager on a fresh SupervisorJob scope, a PatikaRepository with a no-op callback, and an ExportStore. All of that goes into CameraRepository's constructor. The doc comment says this is how AppContainer builds it, but that only holds while someone keeps the two copies in sync. The constructor call lists six collaborators by position, so it breaks or drifts whenever production wiring changes. Sibling tests, GatewayExportJobsTest and GatewayCameraJobsTest, have the same duplication, and the last one talks to ConnectionManager directly.

The fix is to drop the @Config override so Robolectric starts DidebanApp, which probably fills AppContainer, and to read AppContainer.repo. I make repo a getter rather than a stored field. That way it is looked up after the application has started, not while the test instance is built. I could instead build a shared test factory that mimics AppContainer, but that only moves the copy elsewhere. Using the real container is the point.

Without a private store handle, the setup and assertions go through the repository's public surface. Clearing servers becomes repo.servers.first() with repo.removeServer per id. The check that the resolved gateway port was saved reads repo.servers.first().single().port. The one place that still needs the store is saving the P2P config, and there I use AppContainer.store.saveConfig. I should check that the container exposes store, and that servers and removeServer exist on CameraRepository with those shapes. AppContainer is shared process state that persists between tests, so clearing saved servers at the start of the test matters more now. Otherwise leftovers from another test would break the single() call.

The test itself still pins the same behaviour. A P2P server whose direct port is dead gets its cameras through the endpoint resolved for serial DB-7. That endpoint's port is saved back as the server's port. A PTZ stop then reaches camera c1 on the gateway. The sibling tests get the same treatment: exports read repo.exports, and camera-job calls go through the repository. Because the repository returns looser result types there, those assertions need explicit casts.